The favorites screen, like the other data-access code, calls the ORM through single-letter names: a query-builder class `d` with method `a`, and a query method `b`. These are hard to read and break against the library's real API. The code should call the ORM's real, readable names instead.

Right now MyFavorite4UserActivity builds a com.litesuits.orm.db.assit.d on User.class, calls .a("isFavorite", 1) on it, and passes that to UserStore.getUserOrm(this).b(...). The result replaces favoriteUsers before MyFavorite4UserAdapter is built. Nobody can tell from these names what the code does. The same pattern appears in UserDao, UserPermissionsDao, MainActivity, the chat and shake tasks, and elsewhere. The fix is to move every caller over to the library's own names together: QueryBuilder, whereEquals, query, save, queryCount, create and LiteOrm.

The meaning has to stay the same. The activity still filters on isFavorite equal to 1. favoriteUsers is still assigned before the adapter is built, so the adapter gets the query result. I only swap names here and leave ordering and arguments alone. The other callers still need a look, including the badge methods in MainActivity. A test should check that only users with isFavorite set to 1 reach the adapter.